In the career member list adapter, the code that shortens a member's followed date uses two date formatters with cryptic names, `fst` and `fc`. A reader can't tell which one parses and which one formats. The names should state each formatter's role so the conversion is easy to follow and maintain, with no change in behavior.

Right now the adapter makes two SimpleDateFormat instances in Locale.US. One has the pattern "MMMM d, yyyy" and parses member.getFollowedDate(). The other has "MMM d, yyyy" and formats the parsed Date into the short form, such as "Jan 5, 2020". They are called `fst` and `fc`, and nothing in those names says which side of the conversion each is on. The comment above them helps, but the call site `fc.format(fst.parse(...))` still has to be decoded. The only problem is readability. The logic itself does what the comment describes.

I'll rename them `inputFormat` and `outputFormat` so the parse-then-format chain reads directly. The patterns, the locale, the ParseException handling through PelviriaUtils.logException, and the empty-string fallback for followDate all stay exactly the same. Both variables are local, so nothing else refers to them and no other code needs to change. A test, if one exists, should still show that "January 5, 2020" becomes "Jan 5, 2020" and that a date that can't be parsed leaves followDate empty.